The login flow and the splash screen's tap-to-skip have no Robolectric coverage yet. Screen tests need a short way to tap a view and let whatever the tap posts run, and a short way to type into an input. Without these, every test repeats the same looper and cast boilerplate.

AppTest is the shared base for the app's Robolectric tests. Today it sets up the app and ARouter, and it has a waitFor. It has nothing for driving a screen. The coming LoginActivityTest fills the phone and password fields, ticks the agreement row, and taps tv_login. It also moves through the code-login fragments. WelcomeActivityTest taps the splash text. A performClick alone often isn't enough, because click handlers post work such as fragment transactions and toasts to the main looper. So the click helper calls performClick and then idles the main looper. That way a test can assert right after the tap without idling the looper itself.

Typing takes a root view and an id instead of a view. That's because the code-login pages are separate fragments that reuse ids like et_phone, so the test has to choose which fragment's view to search. The helper only casts to EditText and calls setText. A wrong id or a non-EditText fails loudly, and that's fine in a test. Both helpers are static so the subclasses can call them directly. The tests should pin down toasts, finishing, and backend calls after each tap.